The rank command's code is hard to read and review. The remaining-time formatting, which appears twice, uses one-letter names like `h`, `g2`, `r`, `s` and `m`; in it `h` holds a day in seconds and `s` holds hours. The duration parsing uses `a` and `v` for the argument and its display text, and the group-name helper builds throwaway locals. Please clean this up so the names say what they hold and the pointless steps are gone. Every message players see, including the remaining-time and "für …" texts and the group names, must stay exactly as it is today.

The command has two places that show how long a temporary rank has left: one for an online player and one for a UUID lookup. Both take the remaining milliseconds, divide by 1000, then split the seconds into days, hours, minutes and a leftover. The names work against the reader. `h` holds 86400, which is a day, not an hour. `g2` is the day count. `s` is hours, not seconds. `r` is the leftover that ends up as seconds. The nested ternary that builds the German text reads these letters, so checking whether "Stunden" really gets the hour value means tracing through every reassignment. That is the main reason to touch this code.

I'll rename these to `day`, `days`, `hours`, `minutes` and `rest`, in both copies, and keep the arithmetic and the ternary structure the same. The output strings stay identical, including the "§cError" fallback. Pulling the duplicated block into a helper would be the bigger win. I'm leaving that for now because the goal is a pure rename pass with no change in behaviour, and a rename is easy to verify line by line. I'll still keep the two copies identical so extracting them later is trivial.

The two duration-parsing blocks in the set-group paths call `args[3]` `a` and the display text `v`. These become `duration` and `durationText`, and both "für §c… §7gesetzt" messages need updating to the new name. In the first block the locals start out as `0` and `""`. Every branch of the if/else chain either assigns both or takes the error branch, which sends the list of available units. The second block already declares `time` and `durationText` without initial values and `return`s in its else branch. I'll drop the initial values in the first block to match. The compiler's definite-assignment check covers this: if that error branch didn't leave the method, the build would fail, so I'll know right away if I misread it.

In the group-list message, `msg` is only passed to `String.valueOf` in the branch where it is already non-null. String concatenation gives the same result there, so I'll drop the call.

`parse` copies `s` into `a`, takes the first character into `b`, builds `c`, and returns it. I'll return the expression directly and write the first character as `s.substring(0, 1)`. The special-case comparisons and their replacement strings stay exactly as written, so the method returns what it returns today. One edge case: an empty string would still throw on `substring`, the same as before. Group names come from enum constants, so in practice this probably never happens.

Nothing outside this class has to change, because every renamed identifier is local. A test should pin down the formatted remaining time at its boundaries: exactly one day, one day with some hours, exactly one hour, one minute with a single second, and a value where everything is zero, so that singular and plural forms and the "und" joins match the current output. A second test should cover the `durationText` values for each unit letter, with counts of 1 and more than 1. A third should check `parse` on a plain enum name and on the upper-case special names as they are passed in from `group.name()`. That last one makes sure inlining `parse` didn't change which branch gets taken.